Several custom views read their styled attributes through a hand-maintained holder class, AttrHolder.ArtEmojiStyleable, rather than the generated R.styleable arrays. Those copies can drift from the attrs the resource files declare, so a view can silently get the wrong attribute at an index. Every view, including CandidatesContainer, should read its attributes from the declared styleable so theming stays correct.

CandidatesContainer.applyAttributes currently passes AttrHolder.ArtEmojiStyleable.CandidatesContainer to obtainStyledAttributes, with R.style.CandidatesContainer as the default style. It then reads entries by raw position: index 4 for the container background, 3 for the suggestion button, 2 for the right line. Those positions only mean something if the holder's array lists the same attributes in the same order as the declared styleable. Swapping in R.styleable.CandidatesContainer ties the lookup to what the resources actually declare. I keep the call shape and the default style, and I drop the now-unused AttrHolder import. InputView, AdEmojiPuzzleView, AdFaceEmojiView, KeyboardEditorView, SettingIndexView and PhotoView get the same change, so the holder probably ends up with no users. Whether to delete it is a separate step.

The real risk is ordering. The numeric indices here and in several of the other views assume the holder's order matches the generated one. I still need to check that R.styleable.CandidatesContainer puts each attribute at the position these reads expect. If it doesn't, the cleaner fix is to switch to the named R.styleable.CandidatesContainer_* constants, as InputView already does. A useful test inflates the view with each attribute set explicitly and asserts that each field receives the matching resource id.